The donate screen composables use naming that breaks Compose conventions. The composition local for the 106 layout is lower-case, the shared colours are lower-camel-case values, and the label helper's parameters are used inconsistently: some call sites pass `fontSize`/`textAlign`, others `align`. The names should follow the usual Compose style, with composition locals starting `Local…` and colour constants in PascalCase, and the label parameters should be consistent. Then lint stops complaining, call sites read the same everywhere, and the screen looks and behaves exactly as before.

Every Donate106 piece reads its layout metrics with `checkNotNull(localDonate106.current)`. The header, wallet and footer here do it, and so do the product card and the confirmation popup. The selected tab background uses `donateRed`, and unselected text uses `Donate106Colors.inactive`. Elsewhere the card uses `donateBlack`. Compose convention names a CompositionLocal `LocalX` and color constants in PascalCase. Today's names look like ordinary local variables, which confuses anyone reading the code and probably triggers the Compose lint rules. The label helper is also messy. The car view passes `fontSize` together with `align`, while the card and the confirmation pass `fontSize` and `textAlign`. That suggests the parameter names have already drifted apart.

I am renaming rather than adding aliases. A deprecated alias would keep both spellings alive, and these names are all `internal`/`private` inside the module, so there are no outside callers to protect. The renames are `LocalDonate106`, `DonateRed`, `DonateBlack`, `Donate106Colors.Inactive`, and `size`/`align` on `Donate106Label`. I also need to update the comments that say the header and confirmation popup throw an IllegalStateException without the provider, so they name `LocalDonate106`. The behaviour itself does not change. The `checkNotNull` stays, and the selected/unselected colour choice keeps the same conditions.

Every file that declares or uses these names has to change together. That includes the declarations of the local, the colours and the label, which still need a look. Positional arguments such as `d.sp(8f)` keep working, but every named argument must switch to the new names, or the module will not compile. The compiler is the main check. Beyond that, the existing UI tests should still pass unchanged, since the test tags stay the same, for example `donate-car-name` and `donate-subtitle-…`. A test that renders a selected header tab and a selected footer shelf inside the provider would confirm the selected and inactive colours still apply.